Users can choose a text colour and a background colour, but the app has no single place to read those choices back, so the UI cannot follow them. Themes should honour the picks, for example keeping a darker primary colour in dark mode when the background is pure black.

PrefsHolder currently opens the SharedPreferences file named after the package plus "_preferences" and exposes only the slide-animation setting, through the nested Transitions reader. Nothing reads the "text_color" or "background_color" keys, so themed composables have nothing to query. I will add two plain getters directly on PrefsHolder instead of another nested class like Transitions, since two colours do not justify a new grouping. When nothing is stored, text defaults to dark grey (0xFF333333) and the background defaults to white (0xFFFFFFFF). I will also keep the Context as a field so callers can reach it. Because PrefsHolder keeps whatever Context it is handed, callers should probably pass the application context. That still needs a look.

The new prefersPureDark composable builds a holder from LocalContext through an oddly named helper, and what it does is unclear. It compares the background with Color.BLACK, so only an exact opaque black counts. Tests should check both defaults with empty prefs, check that stored values come back unchanged, and check that prefersPureDark is true only for exact black.